The ranking module no longer builds against the shared code. The once-only click guard that every tap handler calls has moved to a new name, and the list-result model now exposes its payload page under a different accessor. Because of this, the ranking screen, and the other home modules that use the same pieces, fail to compile. I want the ranking module to work with the current shared API and to behave exactly as before. Duplicate taps are still dropped, clicks are still blocked until initialization is ready, and a missing list still keeps the previous rankings on screen.

Today the ranking module relies on two outside pieces. Every click entry point calls SingleStarter.startOnce() and returns when it reports false. This covers onItemClick, onClick, onActionClick, onPrefectureClick, onGiftClick, onRaidersClick, onBbsClick and onUninstallClick. Each then casts the activity to MainActivity and checks isInitReady(true). setRankingData reads data.getData() and then data.getData().getList(). It clears hotList and newList only when that inner list is non-null. It runs DownloadHelper.fillAppNames on the list before splitting it into the two tabs.

The shared code has changed underneath it. The startOnce guard is now reached through InitThreadLauncher in the same common package. The payload on GameListResult is now reached through getList(), which returns the page object, and the game list itself is that page's getList(). The old names are gone, so this file stops compiling at the import and at every call site. The fix is mechanical. Switch the import and all eight guard calls to InitThreadLauncher.startOnce(), and change the reads in setRankingData to data.getList() and data.getList().getList(). The comment above onItemClick names the guard class, so it needs the new name too, or it will point readers at something that no longer exists.

I could keep a thin SingleStarter that forwards to the new class, or put a getData() alias back on the result models. Either would leave this file untouched, but both leave two names for one concept. The alias would also hide that the accessor now returns a page wrapper and not a data object. The other modules are moving to the new names in the same pass, so a shim would have almost no callers. Updating the callers directly keeps one spelling across the codebase.

The null handling has to keep the same shape. A null data object skips everything. A non-null data object with a null page also skips. A page whose inner list is null must not clear hotList and newList, so the previous rankings stay visible. The nested getList().getList() reads awkwardly, and it would be easy to collapse the two checks by mistake, which would change that behaviour. I'll keep both levels. I also need to confirm that InitThreadLauncher.startOnce() keeps the old contract, where true means proceed and false means drop the tap. If the meaning flipped, every handler would silently stop working.

The same rename runs through the sibling modules and fragments. RaidersModule reads ArchivesResponse the same nested way. GiftPackModule's bindData uses GiftPackListResult. GameListFragment also has to switch from getActionType() to getLoadType() on the page, and GameTypeFragment moves to SwipeRefreshLayout.OnRefreshListener. Any remaining getData() or SingleStarter references elsewhere should be found with a project-wide search, because a missed one is a compile error anyway.

A test for this module should pin down three things. Passing a result whose page holds a list replaces both tabs with the prepared games. Passing a result whose page list is null leaves hotList and newList unchanged. Passing null, or a result with a null page, does nothing. For the handlers, a case where startOnce returns false should show that nothing past the guard runs, and in particular that the MainActivity cast and the isInitReady check are never reached.